The proxy settings bottom sheet and the Gallagher settings bottom sheet still import their settings-sheet binding from the old generated databinding package. They should use the shared binding under app.ui.binding, so both sheets depend on one consistent binding class and keep building.

ProxySettingsBottomSheet currently imports BottomSheetMobileAccessSettingsBinding from com.dalteza.fusionapplication.databinding and wires the close action through binding.closeButton. The binding class is moving to app.ui.binding. There, the close view is exposed as closeBtn, an AppCompatImageView, matching the R.id.closeBtn layout id, next to settingsList. So the import has to change, and every use of closeButton on this binding becomes closeBtn. I keep the field name the class exposes rather than adding an alias. Other new bindings such as DialogCategoryWarningBinding keep a closeButton field, so the name differs from class to class and I should check each call site against its own binding.

GallagherSettingsBottomSheet uses the same binding and gets the same two edits. Any other users of the old package probably need a look as well. Behaviour should stay as it is: loadItems still runs and then the click listener dismisses the sheet. A test should inflate the sheet, check that bind finds closeBtn and settingsList, and check that tapping the close button dismisses it.